Several Android calls in AutoLogin and the other login, preferences and slider code pass bare numbers such as 0 or 1, or reach static constants through an instance. Replace these with the proper named constants so the code reads clearly and stops raising lint and compiler warnings. Behaviour must not change.

In AutoLogin, `context.getSystemService(context.CONNECTIVITY_SERVICE)` reaches a static field through the instance variable. `Toast.makeText` is given a literal 0 for the duration, and `getSharedPreferences("LoginInformation", 0)` uses a literal 0 for the mode. These work only because `Context.CONNECTIVITY_SERVICE` is a static field, `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0. So I switch to `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. The compiled values stay the same, and so does the behaviour, including which preferences file is read. I don't touch the null check on `getActiveNetworkInfo()` or the flow that reads username and password.

The same cleanup has to go through LoginInfo, NewLogin, ZiXun, ArtificerFragment, MainActivity and Activities. That covers the mode 0 calls, the Toast durations, instance-qualified constants, and the pager direction. MainActivity calls `setDirection(1)`, and I replace that with `AutoScrollViewPager.RIGHT`. I still need to confirm that RIGHT equals 1 in that library, or the scroll direction would flip. A test only needs to pin down that saved credentials are still read back under "LoginInformation" and that the offline toast still appears.